When someone applies to an event, picks photos, and then switches to a ticket that is not a fursuit ticket, the photos picked earlier are still sent with the application. Only fursuit tickets should carry photos. For any other ticket, no photos should be uploaded or attached.

In EventApplySection the submit button calls onApplySubmit with the selected ticket's id and always passes selectedPhotos. The isFormValid check already treats photos as required only when selectedTicket is a fursuit ticket. But selectedPhotos is not reset when the ticket changes, so leftover photos ride along with a non-fursuit application. The comment above isFormValid even says so.

I could clear selectedPhotos whenever the ticket changes. That would throw away the user's picks if they toggle back to a fursuit ticket. So I'll filter at the point of submission instead: pass selectedPhotos only when it.isFursuit is true, and an empty list otherwise. The validity rule stays as it is, and I'll update the comment to match the new behaviour. A test should pick photos, switch to a non-fursuit ticket, submit, and assert that onApplySubmit receives an empty list. It should also check that a fursuit ticket still gets the full selection.